Several test classes (WalletTest, RegisterTest, TripTest, SettingsTest) look up records in the fake server's collections through a static helper that lives in SignInTest. Each of them has to import it from another test class. That couples unrelated tests to SignInTest and leaves the helper oddly placed. Looking up a server record by field and value should be something the test phone offers directly, so that any test can use it without reaching into SignInTest.

Today SignInTest holds a static record(Phone, collection, field, value). It walks phone.server.collection(collection) and compares each element's field, read as a string, with the value. It keeps the last match, or returns null when nothing matches. WalletTest, RegisterTest, TripTest and SettingsTest all statically import it from SignInTest. The helper only ever touches phone.server, so it belongs with the Phone test double rather than in one test class that others depend on.

I'll move it onto Phone as an instance method, record(collection, field, value), and change every call site from record(phone, ...) to phone.record(...). The static imports of SignInTest.record go away in each file. SignInTest drops the helper along with its JsonElement import, which is now unused. Its own smsCode and assertions switch over too.

The alternative would be a separate shared static utility class. Putting it on Phone reads better, since every caller already holds a phone and the lookup is about that phone's server. The behaviour must carry over exactly: last match wins, and null comes back when nothing matches. Callers such as assertFalse(...has("open_id")) and the chained .get("code") rely on that. The moved method still needs a look for one thing: it calls get(field) on every element, so a record lacking that field would throw. I'll keep the behaviour as it is rather than change semantics during a move. No new test is needed; the existing suites exercising these lookups pin it down, provided they still compile and pass unchanged in what they assert.